The sequence converter for ScheduledConnectorSelectionView returns a plain Object from lift, liftFfi and liftFromRustBuffer. Every caller then has to cast the result to a list by hand. These methods should declare the concrete List<ScheduledConnectorSelectionView> type, as the other list converters are being updated to do.

FfiConverterSequenceScheduledConnectorSelectionView overrides lift, liftFfi and liftFromRustBuffer. All three hand off to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The declared return type is Object, so the element type is lost and callers need unchecked casts. Java allows covariant return types on overrides, so I can narrow each of the three signatures to List<ScheduledConnectorSelectionView> and leave the bodies alone. This only compiles if DefaultImpls.liftFromRustBuffer is generic over the converter, or otherwise returns something assignable to that list type. That still needs a look, and it probably has to be the case anyway, because the same narrowing is being applied to the sibling converters for strings, workspaces, uploads and others.

I am not changing the parameter types. liftFfi still takes Object. Narrowing parameters would stop the method overriding and would turn it into an overload. Any caller that casts the result can drop the cast later, but it does not have to. A test should lift a serialized buffer and check that the result comes back as a correctly typed list with the expected elements, without any cast.